The GET request error handling marks "no HTTP response at all" with the bare number 45680, set in one place and compared in another. The same magic value is repeated in the POST request and elsewhere. It should be one shared, named value so the meaning is clear and the places cannot drift apart.

In YuppGetRequest's error path, when there is no HTTP response, statusCode is set to the literal 45680. A few lines later the same literal is compared to choose between R.string.error_network and R.string.errorCommonMessage for onWebAPIErrorResponse. A comment is the only thing that explains the number. YuppPostRequest does the same with the same literal. YuppFlixRequest likewise hard-codes 45678 for a missing token. If one copy is edited and another is not, listeners that check statusCode would quietly stop getting the network-error message.

I'll import com.evberen.base.util.Constants and use its network-error value in both the assignment and the comparison. A private constant in this class would leave the POST and token-error copies separate, so I'm keeping it in the shared Constants class. The value must stay 45680, because callers receive statusCode and may compare it directly. A test should check that a volley error with no response still yields the network-error string and that same code, and that a real status still gets the common message.